The PTZ preset test for the real-play fragment has to patch the CAS host and port into the device record by hand before anything works. Test devices should already come with a usable CAS address, so each test only declares what it is actually about.

Today the test registers device PTZ01 through cloud.addDevice and then edits the returned JSON. It sets casIp to the host parsed with URI.create(cloud.url()), sets casPort to 6500, and adds a supports object with ptz_preset set to 1. Only the last of these matters to this test. The CAS address is plumbing that every device-backed test would have to repeat, and that copying is how fixtures drift apart. I would rather the shared fake cloud hand out devices whose CAS address already points at itself. That shared part is probably changing alongside this test, and I still need to confirm that addDevice, or whatever builds the device record, actually fills it in.

In this file I keep only the ptz_preset capability. The java.net.URI import then has no other use here, so it goes too. The edge case I care about is CameraMgtCtrl.refreshCameraInfo. If the default record has no CAS fields, it would quietly pick up an empty address, and the test would fail in a confusing way rather than at setup. The test should still pin what it pinned before: with the preset capability advertised and the camera registered in DeviceRegistry, the PTZ preset flow in MultiRealPlayActivity works.